The in-team list has two problems. If the server response lacks the expected data, the pull-to-refresh spinner never stops and the list is not redrawn, so the screen looks stuck. Tapping an item can also fail when the fragment was created without a context, for example when the system recreates it. The list should always finish refreshing, and item taps should always open the team person screen.

The fragment has a no-arg constructor and a constructor that takes a Context, and `context` is only assigned in the second one. When the system recreates the fragment through the no-arg constructor, `context` stays null, and the item click listener builds its Intent for TeamPersonActivity from it. I'll use `getActivity()` there, because it is the host activity the fragment is attached to right now and a click can only happen while it is attached. I'm leaving the constructor and the field alone for now, but other uses of `context` in the fragment still need a look.

In the response callback, a missing "data", "teamApply" or "pages" key throws JSONException. That skips the append, `adapter.notifyDataSetChanged()` and `pullToRefreshListView.onRefreshComplete()`, so the refresh indicator spins forever. In the catch block I'll also call notifyDataSetChanged and onRefreshComplete, so the refresh always ends and the list shows whatever it already holds. Skipping the append on bad data stays as it is, and I'll update the comment to match. A test should feed a malformed response and check that the refresh completes. It should also click an item on a fragment built with the no-arg constructor and check that the activity starts with the team_id extra.